The profile card pager still fetches pages and total counts through an old session-level profile list service. Every other list screen, favorites for example, now reads user lists from the local database's user table. The pager should load pages and check totals from that same source, so paging stays consistent with the rest of the app. It also needs to follow the container's renamed busy state.

Right now CardPager reloads by asking screen.serviceLocator.session.profiles.lists.fetch for the range offset to offset + 8 into this.cards. In checkOverflow it gets the total from lists.count(slotId) when the listener does not own the slot. Loading more only goes ahead while cards.b is below that total. FavoritesScreen is moving to serviceLocator.database.analyticsStore.userDao with loadUserList and getCounter. If the pager stays on the old path, it could disagree with the database that SyncManager clears on CLEAR_CACHES, and it may not compile at all if that service goes away. So I point both calls at userDao and keep the same arguments.

The container's flag g is now named busy, matching table.y.busy in FavoritesScreen, so the early return in checkOverflow uses that name. The 400 threshold and the hasSlot/slotCapacity branch stay as they are. A test should check three things. Scrolling near the end calls loadUserList with offset to offset + 8. No reload happens once cards.b reaches getCounter. Nothing happens while busy is set.